Our screens still get their border helpers from ui.BorderFactory, but the project now expects those helpers to come from ui.Font. Every screen, dialog and panel that builds a border should take it from ui.Font instead. Button and text-area borders must look exactly as they do today: pressed, disabled, selected and normal states keep their current shape, colours and arguments. No class should still refer to ui.BorderFactory, or the build breaks.

In this panel, both button builders import ui.BorderFactory and call BorderFactory.rounded(64, 0, 8). The first sets it on the pressed and disabled styles, and the second also sets it on the selected style. The colours sit alongside the border: forest green and white for pressed, light gray for the others. None of that should move. Other classes use the same helper under different method names: createBorder, create, border, newBorder and createEmptyBorder. I'm keeping each method name and its argument list exactly as it is and only changing the owning class to ui.Font. That relies on Font exposing static methods with those same names and signatures, so that still needs a look before I trust it.

I considered keeping a thin local BorderFactory that forwards to Font. That would leave stale indirection and hide where borders really come from, so I'd rather update each call site. The import edit is a one-line swap in place. The styles.Border import stays, because Border is still used directly for spacing in some files. Besides the files I'm touching, I need to search the project for any remaining ui.BorderFactory reference, since more files than the ones listed probably use it. A test should confirm that everything compiles. It should also check that these buttons still get a rounded border with arguments 64, 0, 8 in each state, and that the colours are unchanged.